The store issues fragment is hard to follow because several members are named for things they do not do. The method that pads the grid is named as if it handled an already-owned item. The method that attaches the specials drag view is called enableFastScroll, while the real fast-scroll setup hides behind a trailing underscore. The pin button handler is named as if it updated a prompt. The downloader field is a generic "listener", and callback parameters carry a stray "m" prefix. Each name should say what the code does, and behaviour must stay exactly the same.

StoreIssuesFragment keeps its host activity, cast to DownloaderProvider, in a field called listener. Four call sites use it only to reach getDownloader().getService(): the popup menu, openOwnedIssue, the pin action and getDownloadService. The name suggests an event callback, which it is not. Naming the field after its type tells a reader at each call site where the service comes from.

The method names cause more confusion. onItemAlreadyOwned is called from two global layout listeners and from enableSpecialsDrag. Its body only sets the grid's top and bottom padding, as its own comment says, so the name reads like a purchase callback and hides its role in layout. I will rename it after what it does, updating the comment in enableSpecialsDrag that names it, since that comment explains why specialsPanelEnabled must be set first. That ordering stays as it is.

The worst pair is enableFastScroll and enableFastScroll_. The first calls setDragView on the sliding panel with specialsDragView and makes that view clickable. It has nothing to do with fast scrolling. The second, guarded by hasManySections against FAST_SCROLL_SECTION_THRESHOLD, is the one that actually turns on fast scroll for libraryGrid. Adding a suffix would not fix this, so the drag-view method gets a name describing the attachment, and the underscore version takes the plain enableFastScroll name. The order matters: the drag-view method has to be renamed before the other takes its name, or the two would clash. Both call sites of the drag-view method need the new name: the branch that shows specialsDragView directly, and onAnimationEnd after the peek animation.

updatePinPrompt is wired to two click listeners. It builds a dialog click listener whose positive button runs IssueMenu.performPinAction on latestIssue. It asks the user to confirm a pin action and updates nothing, so I will name it for that. It is public, so I still need to check whether any subclass or other class in the project calls or overrides it. Since nothing outside this file is meant to change, I expect no other callers, but that needs confirming before I rely on it.

The mIssue parameters in both onIssueArchived overrides and in onIssueTapped are small but misleading, because the m prefix normally marks a field. In onPopupMenuCalled the anonymous listener's parameter sits next to the captured final local issue, so I will name it archivedIssue to avoid shadowing and to make clear that the body refreshes the captured issue, not the parameter. onIssueTapped has an empty body, so plain issue is fine there. These are interface overrides, so only parameter names change and signatures stay intact.

No logic changes, so no new tests are needed. What should hold is that the file compiles and that existing behaviour is unchanged. Tapping either pin button still opens the confirmation dialog. The grid padding is still applied after layout and when the specials panel is enabled. The specials drag view is still attached only after the peek animation ends, or at once when it is shown without the peek. Fast scroll is still enabled only when the library adapter has more sections than the threshold. The downloader service still comes from the host activity. If any test or subclass refers to the old public method name, it has to be updated along with this change.